AppVersionResponse's serializer hands the raw result of beginStructure straight to code that expects a CompositeDecoder or CompositeEncoder. The other hand-written serializers have the same problem. Encoding and decoding an app version response should work again, matching the other serializers so they all behave alike.

In deserialize and serialize, the code assigns whatever decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return directly to CompositeDecoder and CompositeEncoder locals. It then calls methods like encodeStringElement and shouldEncodeElementDefault on them. Probably beginStructure's result is not itself one of these composite types, so it has to be wrapped by passing it to their constructors. The Tbot, SpeechQuote, SpeechMaterialList and PaymentOrder serializers need the same fix, so I apply one pattern everywhere. A cast would only hide the mismatch until runtime. Retyping the locals would mean rewriting every element call after them.

The field logic stays as it is, including the check on versionCode. A test should round-trip an AppVersionResponse and confirm version is written at index 0. It should also cover versionCode both at its default and at another value, with and without defaults forced.